Chat input fields arriving in the server response are always parsed as the generic field class, even though the content depends on the "type" value (text, media, date range, radio). Each field should be read according to its type so type-specific data is kept and usable.

Right now BaseChatInputField is populated by Gson's default reflective parsing. That reads the shared properties (type, question_id, titles, help and error texts) but does not branch on the "type" value, so the content that differs per type cannot be picked up on its own terms. I want parsing to look at "type" first and then choose how to read the rest of the object. Attaching a deserializer to the class with @JsonAdapter means every place Gson meets a BaseChatInputField, including inside lists in other response classes, goes through the same logic. I prefer that to registering an adapter on each Gson instance, where one missed registration would quietly fall back to generic parsing.

ChatInputFieldTypeDeserializer lives in a deserializers package and still has to be written. It should handle a missing or unknown type by falling back to plain parsing instead of throwing. It also must not call back into the annotated class in a way that loops through itself. Tests should cover each known type, an unknown type, and a null type.